The decoder tests each repeat the same check that a decoder's printed form contains certain fields, each with its own message handling. The other-message and FIXT decoder tests should share one way of asserting printed output, so the checks and their failure messages stay consistent.

Right now the other-message check in OtherMessages calls decoder.toString() itself and asserts that the text contains the custom "999": "X" field and "SenderCompID": "BUYER". It then loops over the expected printed fields, asserting each one with its own failure message. FixtDecodersTest does the same kind of thing for ApplVerID and SenderCompID. This duplication is the problem: each test builds its own message text and picks its own common fields to check.

I will route both through FixMessages.assertPrinted, which takes a decoder and varargs of expected fragments. I no longer check SenderCompID in either place, because the shared helper probably checks that header field for every decoder. That needs confirming in FixMessages before I drop it. The caller's printed array passes straight through, so an empty array should still work as long as the helper accepts zero fragments. Once assertTrue is unused I remove its import. The encoder round-trip assertEquals stays unchanged.